The version checks in StartActivity's onCreate compare Build.VERSION.SDK_INT against bare integers (21 and 19). A reader has to recall which Android release each number is, and lint tools read such checks less reliably. The checks should state the release by its named version code, with the behaviour on every API level left exactly as it is. The same cleanup is being done in the app's other activities and helpers.

Right now onCreate takes the first branch when SDK_INT is at least 21. That branch clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colors to Color.TRANSPARENT. The else-if branch, for SDK_INT at least 19, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The logic is correct. The literals are the problem: "21" and "19" need the nearby comment to make sense. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which hold those same values.

The comparisons stay >= and the branch order stays the same, so devices at exactly 19, exactly 21, or below 19 take the same path as before. I won't move the window setup into a shared helper. The other activities each do something slightly different, so this stays a plain substitution. The matching changes in other files follow the same pattern: KITKAT, M, N, GINGERBREAD, FROYO, and PackageManager.PERMISSION_GRANTED in place of 0. Behaviour doesn't change, so a test only needs to confirm that the window flags on API 19 and API 21 devices match the current ones.